The ringtone, notification and alarm path in the audio activity is hard to read. It uses magic numbers: permission grants as 0, dialog buttons as -1 and -2, ringtone types as 1, 2 and 4, toast length as 1, and API level 23 as a bare number. The permission and settings-action strings are raw literals, and parameters carry names like i, j, k, as and ai. Comments exist only to decode those numbers. I want this code to say what it means, using the platform's named values and descriptive parameter names. Behaviour must stay exactly the same.

Right now the set-as-ringtone flow is spread over requestPermissionThenSet, requestWriteSettingsThenSet, setRingtone, getSoundTypeName, canWriteSettings, onActivityResult and onRequestPermissionsResult. Each one uses raw values. The storage permission is the string "android.permission.WRITE_EXTERNAL_STORAGE", and a grant is checked against 0. Dialog clicks switch on -2 and -1. The settings intent is built from a literal action string. Ringtone types are passed as 1, 2 and 4, toasts use a duration of 1, and the API gate compares SDK_INT with 23. Several comments exist only to say that "0 is PERMISSION_GRANTED" or "-2 is BUTTON_NEGATIVE". That is a sign the code is not carrying its own meaning.

My plan is to swap each literal for the platform constant with the same value. That means Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, Settings.ACTION_MANAGE_WRITE_SETTINGS, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, Toast.LENGTH_LONG, and Build.VERSION_CODES.M. These are compile-time constants, so they still work as switch case labels in getSoundTypeName and in the dialog listeners. The compiled behaviour does not change. I also need to import Manifest, PackageManager and RingtoneManager. Settings, Build and DialogInterface are already in use, so those need no new import.

I'm deliberately not introducing my own constants for the menu groups 1, 2 and 3, or for request code 50. Those values belong to this app, not the platform. The same group numbers double as permission request codes, and onRequestPermissionsResult switches on them. Renaming them would touch the menu setup elsewhere in the class and widen the change. The mapping comment about groups and types stays, because it still explains that group 3 becomes the alarm type, and that difference is easy to trip over. The -1 sentinel for pendingRequestCode and pendingRequestExtra also stays as it is.

Parameter names get the same treatment. i and j become menuGroup and index in the two request methods, and ringtoneType in setRingtone and getSoundTypeName. onActivityResult takes requestCode and resultCode, and onRequestPermissionsResult takes requestCode, permissions and grantResults, matching the framework signatures. In setRingtone I'll drop the temporary flag and call isExternalStorageMounted() inline. The order of checks does not change.

There is one edge case to watch. getSoundTypeName starts with an "is not alarm" test and then switches on the rest. Its default branch must still throw for anything other than the three types, including a stray raw 3. The cellular check must compare against TYPE_RINGTONE only, so that notification and alarm sounds are still allowed on devices without telephony. The rationale dialog still sends pendingRequestCode as the request code. An empty grantResults array is still treated as denied, because the length check stays first.

As for tests, there is no behaviour to change, so tests should pin the existing contract. For each menu group 1, 2 and 3, a granted result should start SetRingtoneService with RINGTONE_TYPE 1, 2 and 4 respectively. A denied or empty result should start nothing and should clear the pending pair. getSoundTypeName should throw for 3. A negative click in either dialog should reset both pending fields to -1. It is also worth checking that the manage-write-settings intent still targets this package with request code 50.